The update prompt at startup compares the installed version name with the server's version as plain strings. Multi-digit parts therefore order wrongly: "1.10" counts as older than "1.9", so users get the wrong update decision. Versions should be compared part by part as numbers. The stream used for the update check should also always be closed, even when reading fails.

Right now the handler takes `versionNameCurrent` from the package info and calls `versionNameCurrent.compareTo(versionServer) < 0` to decide whether to show the "Cập Nhật" dialog. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "1.2" after "1.10.0". I'll write a small static helper that splits both strings on dots after trimming and walks the longer length. A missing part counts as "0", so "1.0" equals "1.0.0". Each part is compared as an Integer. If a part isn't numeric, say a suffix like "2b", I fall back to string comparison for that part instead of throwing. The first non-zero result wins. I keep the caller's `< 0` test, so the dialog appears only when the server version is strictly newer.

Separately, `loadDataUpdate` opens a BufferedReader on `url.openStream()` inside the try, and I don't see it being closed if reading throws. I'll declare the reader before the try and close it in a finally, ignoring close errors. The IOException path still sends message 0 so the game starts. A test should pin down "1.9" < "1.10", "1.0" == "1.0.0", surrounding whitespace being ignored, and a non-numeric part not crashing.